The add-birthday screen no longer builds or works right. Its code calls the dialog, Gson, Glide, ButterKnife, photo-picker, FileProvider and Firebase libraries through short, unclear names that their public APIs do not offer. Its view fields are marked for binding without saying which view each one is. Deleting a birthday can leave its reminder alarms out of step with the saved list. Editing a birthday throws away the person's chosen reminder times and puts back one default. The screen should compile, bind its views, and keep the saved list and alarms correct after a delete or an edit.

Today the activity builds its delete dialog by writing straight into fields like title.a.g, title.a.h and title.a.i, and then calls title.a() to create it. It saves the birthday list with new h_2().h(...), loads images with Glide.f(this).l(uri).F(img), binds views with ButterKnife.a(this), and builds the photo-picker request by setting request.a. The names are unclear, and none of them match the public APIs of AlertDialog.Builder, Gson, Glide, ButterKnife, PickVisualMediaRequest, FileProvider or FirebaseAnalytics. So the file will not compile against those libraries. Every @BindView is also bare, so ButterKnife has no ids to bind btncancel, btnset, edtbday, edtname, img, selectimg, radiogroup, male and female.

The fix for those parts is to call each library by its real name. The dialog uses setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. Saving uses new Gson().toJson(Constants.bdaydetails). Images load with Glide.with(this).load(imageUri).into(img). The picker request comes from PickVisualMediaRequest.Builder with ImageOnly.INSTANCE and is launched with launch. The file URI comes from FileProvider.getUriForFile, and the screen event is sent with logEvent. Each @BindView gets its matching R.id. The dialog keeps its message, its Yes and No choices, and the "Birthday Video Maker" title set on the created dialog, so what the user sees stays the same.

Two behaviours need real changes. First, the delete handler removes the entry at position, then calls Constants.cancelAlarm with that same position. Once the list has shifted, an alarm tied to a list index probably no longer points at the right person. The reminder-delete listener does this differently: it calls cancelAlarm(activity, null) and then Constants.setbday(activity). I will do the same here, so the alarms are rebuilt from the list as it is after the delete. I still need to check cancelAlarm and setbday in Constants to confirm that null means "cancel everything" and that setbday schedules from the whole list.

Second, the edit path makes a fresh TimeDate (fromday 5, time "09:00 am"), wraps it in a new list, and calls setDate on the edited entry. That wipes out any reminder times the user added, even though the reminder-delete listener edits that same getDate() list one item at a time. Editing the name, photo or birthday should leave the reminder times alone, so I will drop that overwrite and only update the fields the form covers. The TimeDate and ArrayList imports may then be left unused, and I will clean them up if nothing else in the file needs them.

There are edge cases. Deleting the last birthday leaves an empty list, and setbday must cope with that without crashing. An entry saved with an empty or null date list should still save and load after an edit. On the picker path, the try/catch around launch stays, so a failure there is swallowed as before.

The rest of the project has to move too. Other screens that save "MyObject" or build dialogs should use the same Gson and AlertDialog calls, so the JSON written here is read back the same way everywhere. A test should delete a birthday and check three things: the stored JSON no longer has that entry, the remaining entries keep their reminder times, and cancelAlarm then setbday run with the updated list. Another test should edit a birthday that has several reminder times and confirm they survive. A simple launch test of the activity would show that every bound view resolves to a real view.